The model and presenter helper classes used by the dependency-injection components no longer follow the underscore-suffixed naming, such as ApproveProcessModel_Factory. The component for the approve-process detail screen still imports and calls those old names and entry points, so it no longer matches the helpers it depends on. It should be brought in line so the screen's model and presenter are built and injected exactly as before: same dependencies, same order, same null checks. Otherwise the screen cannot be assembled.

Today the component builds the model through ApproveProcessModel_Factory.newInstance, passing the repository manager from appComponent. It then sets Gson through ApproveProcessModel_MembersInjector.injectGson. The presenter comes from ApproveProcessPresenter_Factory.newInstance with a fresh model and approveProcessModule. The error handler is then set through ApproveProcessPresenter_MembersInjector.injectErrorHandler. Every appComponent lookup is wrapped in Preconditions.checkNotNull with the non-@Nullable message. The problem is only the names. The sibling components for login, home, main and in-work detail are being moved to the same convention, so this file has to move with them.

I am only changing references, not the wiring. The model helpers become ApproveProcessModelFactory and ApproveProcessModelMembersInjector, and construction goes through create, as it does for the home and main models. The presenter side is less regular. The factory entry point is proxyApproveProcessPresenter, not the newInstance the other presenters use. The injector is ApproveProcessPresenterErrorHandlerInjector, not a MembersInjector. It is unclear why these two differ. I will not force them into the sibling pattern, but I still need to check that those exact classes and methods exist with the expected signatures. The arms-library import, BaseActivity_MembersInjector, belongs to the framework and stays as it is.

The edge cases are about order and laziness, and neither should shift. Gson must still reach the model only after the factory returns, so the model constructor never sees it. The presenter still receives only the error handler here, not Gson. provideModel must still run inside providePresenter, so each presenter gets its own model. The null checks and their message text stay the same. Any further references to the old names in this file, or in the other components that are not updated yet, still need a look.

A test should build this component with a stubbed AppComponent and inject an ApproveProcessDetailActivity. It should then check four things: the presenter is non-null and was built with the module as its view, its error handler is the one appComponent supplies, and its model holds the supplied Gson and repository manager. A second case should pin down that a null rxErrorHandler or repositoryManager from appComponent still fails with the "Cannot return null from a non-@Nullable component method" message.